The QQ clean "cleaned today" total never restarts. On a fresh install no clean day is ever stored, so every later day still counts as today and the figure keeps growing across days. It should count only what is cleaned on the current day.

In CleanStatsHandler, the stored last clean day is read from "qqclean_last_time", and the current date is the fallback. On the first run that fallback equals dateStr, so the new-day branch is skipped. That branch is the only place that stores the date and zeroes today's total, so the key is never written. On every later day the fallback again equals that day's date, so the reset never happens. The fix is to fall back to an empty string. Then the first run takes the branch, stores dateStr and starts today's total from 0 before adding cleanedSize. Later days compare against a real stored date.

The WeChat handler has the same pattern with "wechatclean_last_time" and needs the same fix. A test should check that the first delete stores today's date and sets "qqclean_size_today" to the bytes deleted. It should also check that a delete on a different stored day restarts today's total while "qqclean_size_total" keeps accumulating.